View lookups across the app still cast the result of findViewById to the concrete widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity.initialize_components, each ImageButton field (more_app, announce_on_call, announce_on_sms, flash_on_call_sms, tourch, settings) gets an explicit (ImageButton) cast on findViewById. Many other classes do the same with SeekBar, SwitchCompat, WebView, ListView, EditText, RelativeLayout and RecyclerView, and the ViewHolder does it through itemView.findViewById. Since findViewById is generic, the assignment target already infers the type, so the casts only add clutter. I drop them rather than suppress the warning, and I leave the other casts alone, such as the AudioManager one from getSystemService, because that method is not generic.

The risk is small. This probably needs a compile SDK at API 26 or higher, which I still need to confirm in the build config. A bad ID still fails at runtime with a ClassCastException, now at the assignment. Other classes get the same cleanup. The only thing to check is that everything builds and the screens inflate as before.